The countdown text view is hard to read and maintain. It drives its once-per-second refresh through classes and methods with opaque short names (a_2, b_2, c_2, d(), l()), so nobody can tell at a glance which thread the work runs on, how the subscription is held, or what stopping does. Other parts of the project are moving to the real library names. This view should read the same way, and its visible behaviour should stay the same.

Today startTimer first calls stopTimer. It then builds a one-second ticking stream with c_2.d(1L, TimeUnit.SECONDS) and maps each tick to ToastUtil.formatCountdown(timestamp, type). It subscribes on one scheduler, observes on another, and calls setText, logging any failure under the "CountdownTimerView" tag. The resulting handle goes into a container field, and stopTimer empties that container with d(). Read with the RxJava 2 names, this is Observable.interval, map, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with a CompositeDisposable holding the Disposable. The computation/main-thread reading of the two schedulers is my interpretation and still needs a check against the dependency.

There is also a bare k() call right after the interval, and its purpose is unclear. I plan to drop it. I still need to confirm that this does not change how ticks are delivered.

For stopTimer I use clear rather than dispose. startTimer calls stopTimer and then adds a new subscription, and a disposed composite would reject that add. The view would then never tick again after a restart.

Other classes here (MainActivity, the Gson models, ApiClient, GoogleSignInActivity) are getting the same renaming. Anything else that references this view's disposables field needs a look.

A test should pin down three things. Calling startTimer twice leaves exactly one live subscription. After stopTimer the text stops updating. The text is set on the main thread with whatever formatCountdown returns.